The divider decoration calls view helpers through an unreadable class, `p0_2`, with methods `Q` and `R`. Nobody can tell what it does or whether it still exists in the current support library. Please make the decoration use the documented compatibility API for a child's translation offsets, so the code is readable and builds against the standard library.

In both drawing loops the decoration positions each divider from the child's edge plus its layout-param margin plus a translation offset. The offset comes from `p0_2.Q(child)` in the horizontal case and `p0_2.R(child)` in the vertical case, cast to int. From context these are clearly the child's X and Y translation. In the horizontal case `top` starts at `child.getRight()` plus `rightMargin`, so it needs the X translation. In the vertical case it starts at `child.getBottom()` plus `bottomMargin`, so it needs the Y translation. The name `p0_2` is unclear and is not a normal `androidx.core.view` class, so the import is probably what breaks the build.

I'll import `ViewCompat` and use `getTranslationX` and `getTranslationY` in the matching loops. That keeps behaviour identical and avoids inlining `View.getTranslationX()`, which could depend on minimum SDK assumptions I haven't checked. Other files probably use the same unclear helper and still need a look. A test should confirm that a translated child during an item animation shifts its divider bounds by the truncated translation, on the correct axis for each orientation.